Several places in the messaging service declare a local variable only to return it or pass it on straight away, for example the decoded notification bitmap and the "no action" user action. Static analysis flags these, and they add noise. They should be inlined, with behaviour left unchanged.

In MyFirebaseMessagingService, the image download helper decodes the stream into a Bitmap local called myBitmap and then returns it. In the incent_app branch, the string "no action" goes into a local called action, which is passed straight to message1.setUserAction. Neither local is used again, so they are the kind of "redundant local variable" warnings a linter reports. ApiClient and the two install referrer classes have the same pattern and get the same cleanup. I inline the expressions rather than suppress the warnings or rename anything, because that is the smallest edit that keeps the semantics.

Nothing changes in evaluation order or exception paths. BitmapFactory.decodeStream can still return null, and the IOException catch still returns null. The comment that explains storing "no action" stays where it is, above the call. No new tests are needed. The existing notification flow should behave the same way, with the same user action value and the same bitmap result.